When the notification-permission checks or the settings-opening helper fail, the error logging can itself crash the app or log nothing useful. Many reflective exceptions, such as InvocationTargetException, have no message. Every failure should instead produce a readable log line that names the exception type. The helpers should then carry on with their fallback behaviour rather than dying inside the catch block.

Every catch block in this class logs with Log.e(TAG, e.getMessage()). The first helper wraps a reflective call to checkOpNoThrow, the second reflectively invokes areNotificationsEnabledForPackage, and the last falls back to starting Settings.ACTION_SETTINGS before logging. getMessage() is often null for reflection failures. InvocationTargetException in particular usually carries only a cause. Android's Log rejects a null message, probably by throwing, so a path meant to degrade gracefully can blow up. In the first helper that skips the "not enabled" return after the catches, and in the last it escapes right after the settings fallback has been launched. Even when a message exists, it omits the exception class, which is the most useful clue here.

Switching each call to e.toString() fixes both problems at once. It is never null and prefixes the class name. I considered passing the throwable as a third argument for a full stack trace, but a one-line string keeps the log format unchanged and is enough for these fallbacks. No control flow changes, and the return values stay as they are. A test should throw a message-less exception through each path and check that nothing escapes, that the enabled check returns false, and that the settings intent is still started.